The app's reset flow no longer matches the code around it. It is meant to put the app back to a clean state, but it stops background work through a wrapper that is being retired. It reads the error stream with the wrong error type. It calls appGuard and versionStore methods whose names say nothing about clearing or saving. It also still points at helper classes that have been renamed. The reset should cancel all scheduled background work, clear the guard's settings, record the current version, and build against the current error-stream interface, so that a reset leaves no stale jobs or state behind.

Today EntsResetTask holds a WorkController and calls its write() method at the start of the reset, inside the try block right after running is set to true. The name gives no sign that this cancels anything. The aim is to stop all pending background jobs before clearing state, so I want the task to depend on androidx WorkManager directly and call cancelAllWork(). That states the intent plainly and drops a wrapper whose only job here seems to be that one call. The field keeps its name, workController, so the rest of the class and the constructor's parameter order stay as they are. Only the declared type changes. Wherever the task is built, probably a DI module or factory, a WorkManager instance now has to be passed in place of the old controller, and I still need to check those call sites.

The error stream is the second mismatch. ErrorStreamProvider is moving to expose write() returning a kotlinx Flow of Outcome<String, ApiError3>. Its own doc comment already says the second type argument is ApiError3. The local variable here is still typed as Flow<Outcome<String, EntsState>>, which no longer lines up with the provider, so I change it to ApiError3. The branch on i4 that picks how wrappers is filled stays as it is. Only the element type changes.

Near the end of the try block, appGuard.read() and versionStore.read() are called after preferenceStore.reset() and the userAgent update. During a reset, the guard should drop its stored settings and the version store should write down the current version, so that the next launch does not treat the app as an upgrade or carry stale guard data. I switch these to clearSettings() and saveVersion(). The order stays the same: preferences reset, then user agent, then guard, then version, then onboardingRouter.update(Boolean.TRUE). I keep that order so onboarding is only re-triggered once the stored state is consistent. I need to confirm that AppGuard and VersionStore expose those methods with no arguments.

The rest is renaming to match other classes. The key source used when logging a failure moves from PidCallback.getKey() to DispatchKeys.next(). The method lookup used in the character-decoding helper moves from MethodLookup to ReflectionCache, with the same find and resolve signatures and the same integer arguments. I am not changing any argument values or the order of the calls. In the catch path, firstKey and secondKey are still taken before the two inline calls, and FileLogger.log keeps its argument order. I only swap the class names, so behaviour should not change.

For edge cases: errorStreamProvider can be null, and that null check stays. Any exception thrown by cancelAllWork(), clearSettings() or saveVersion() still lands in the existing catch, which logs "Reset failed due to" with the exception. The finally block still sets running back to false. One thing I'm unsure about is whether cancelAllWork() also cancels work that the reset itself schedules later. From what I can see here, nothing after it schedules work, but that still needs a check.

A test should build the task with a mocked WorkManager, AppGuard and VersionStore and run a reset. It should verify that cancelAllWork() is called once, that clearSettings() and saveVersion() run after preferenceStore.reset(), and that onboardingRouter gets TRUE last. A second case should make one of those calls throw and assert that running goes back to false and that onboarding is not updated.